Opening a file from search does not match opening it from home. PDFs go to an older reader that gets only a path. Other formats go through a generic activity action. Neither path records where the file was opened from or when it was opened. The banner slot at the top of search also does not load its own placement, and stays empty even when no ad arrives. Search should open files in the same screens home uses, send the same details, and unlock protected files through the current password dialog. The banner slot should hide when it has nothing to show.

Right now the item click in `SearchFragment` splits on file type. For PDFs it builds an `action` lambda that calls `ReaderActivity.start(requireContext(), item.path, null)`, so the reader gets only a path. Password state, recent-open time and origin are all lost. Locked PDFs first go through `PasswordDialog.showPasswordDialog` with `checkPassword`, `positive` and `negative` callbacks, and the check is `item.checkPassword(password)`. Other types wait for an interstitial, then call `activity?.doPodCustomAction(item.path, fileType)`. The banner callback in `addWidgetAdView` just calls `onRecallAds()`.

Home now opens documents through `DocumentActionUtils.openDocument`. Supported types go to `PdfReaderActivity` with the whole `DocumentItem` under "DOCUMENT_ITEM". The rest go to `ViewOtherFileActivity` with "path", "name", "fileType" as a string, and "fromAppActivity" set to true, and both get a "sourceFrom" tag. Search should use the same extras so both viewers behave the same whatever the entry point.

I could call `openDocument` directly, but it hardcodes "sourceFrom" to "home", always writes `IS_FILE_SAMPLE`, and uses `startActivity`. Search needs "search" as the source. It also needs to set `openRecently` on the copy it passes, and it should go through the fragment's `activityLauncher` so results come back here. So I build the intents inline. The PDF intent carries `item.copy(openRecently = System.currentTimeMillis() / 1000L)`. Its unit is seconds, and I still need to check that the recent list reads it in seconds too. The other-file intent keeps `fileType` as "$fileType", matching the string form `openDocument` sends. I also need to confirm `activityLauncher` is registered before any click can happen.

On the locked path, the lambda parameter shadows the outer `item`. That means the copy carrying the password from `onPasswordCorrect` is what gets copied again with `openRecently`, so the password survives into the reader. The password dialog's callbacks are now `onCheckPassword`, `onPasswordCorrect` and `onDismiss`, the last taking no argument. Validation moves to `documentViewModel.validatePassword(item, password)`, which I need to confirm exists with that shape. The interstitial callback can fire after the fragment detaches, so I guard with `activity != null` before calling `requireActivity()`. That keeps the old behaviour of doing nothing when detached.

For the banner, I load the placement with `showWidgetAd(it, "search_file_banner")` and call `gone()` on `flContainerAds` in the failure callback, so an empty slot does not take up space. Tests should check:
- the PDF intent's extras: the item, `openRecently` in seconds, and "sourceFrom" of "search";
- that a locked PDF opens only after validation, with the entered password on the item;
- the other-file extras;
- that the banner container is hidden when the ad fails.